Claiming the plugin time reward from the float ball only takes progress away locally and opens a time-reward screen. No coin is ever collected from the server, so the player gets nothing real. A claim should collect the stored coin from the server, spend one reward's worth of progress only when that succeeds, and then show the coin reward. Once the day's limit is reached, the leftover progress should be dropped.

Today `PluginTimerManager.claimReward` checks that progress is at least `REWARD_PROGRESS`. It then subtracts one reward synchronously and routes to the plugin float activity with type "plugin_time_reward". Nothing talks to the server. I'll inject `PluginGameRepository` through the constructor and call `obtainStorageCoin` on the io scheduler. In the success callback I re-read and decrement the progress, clamped at zero, since it may have changed while the request was in flight. Then I open the coin reward with a `RewardInfo` built from the reward's type and amount, tagged with source "plugin_time_reward". On error code 23506, which is the day's limit, I reset progress to 0, and I hand every error to `ErrorHandler.DEFAULT`.

The constructor change ripples into the generated component wiring. In this unit test I pass `null`, because the test now only covers tick accumulation and the cap. Its `claimSpendsOneReward` case can't run without a server, so claim behaviour moves to `HostContentProviderTest`. That test now runs against a signed-in player through the ball click, and it pins both the progress going from 50 to 10 and the amount shown on the reward screen.